The directory constant in FileUtil is misspelled as HYTECH_DORECTORY. The same kind of typo shows up elsewhere, in names such as getSampingTimeString, HORE_TIME and setmEed. These misspellings make the code harder to read and search. The wanted outcome is correctly spelled names that behave exactly as before.

FileUtil defines HYTECH_DORECTORY as "/Android/data/com.elrinex.hytechdoctor". PROGRAM_ROOT_PATH appends it to the external storage directory's absolute path. The only problem is the spelling of the name. The value and the resulting path must stay byte-for-byte the same, so the app keeps using the same folder on the device. Renaming the field is enough. Keeping a deprecated alias would only prolong the typo, and the field is a compile-time constant inside the app, so no outside caller should depend on it.

This belongs with the other spelling fixes: getSamplingTimeString in ECGUtils and its callers in the ECG fragments, setmEnd, getmServiceEnd and setmServiceEnd, and HOUR_TIME, MILLISECOND_TIME and STANDARD_TIME_FORMAT in TimeUtils. Every reference to HYTECH_DORECTORY across the project still needs a search and rename, or the build breaks. Anything that reaches these names by reflection or string lookup probably deserves a look too. A test only needs to confirm that PROGRAM_ROOT_PATH resolves to the same path as before.